The track-type inference in TypedDelegate works out whether a format is video, audio or something else from its MIME type and codec strings, but it relies on a local MimeTypeHelper class. That class duplicates what the media3 library already provides and can drift from it as new codecs and MIME types appear. The inference should use the library's standard MIME type handling so results match what the rest of the media stack reports.

Right now the method reads the format's MIME type, height, width and codecs string. It asks MimeTypeHelper.getTrackType for a track type, and when that gives -1 it falls back to scanning the codecs. Each entry from Util.splitCodecs is mapped through MimeTypeHelper.getMediaMimeType and checked first with isVideo and then, in a second pass, with isAudio. Util already comes from androidx.media3.common.util, so media3 is on the classpath, and androidx.media3.common.MimeTypes offers getTrackType, getMediaMimeType, isVideo and isAudio under the same names. The simplest fix is to import MimeTypes and call it at each of these points, leaving the control flow alone: the -1 check, the null checks on codecs and on each mapped codec, and the video-then-audio order.

One thing I still have to confirm is that MimeTypes.getTrackType returns -1 for unknown types. If media3 uses a different value for "unknown", the fallback branch would never run. I also need to check whether MimeTypeHelper has callers elsewhere before I delete it, and whether it treated any codec strings in its own way that the library does not. A test should pin down the inferred type for a format with an explicit video MIME type, one with a null MIME type but a video codec in its codecs string, one with only an audio codec, and one with no codecs at all, so the width/height and channel-count fallbacks are still reached.